When creating a group fails, for example because the room write to the database is rejected, the app still goes on to add the group to members and send notifications. Members are then pointed at a room that does not exist. Member writes and notifications should only happen once the room is actually saved.

Right now, CreateGroupActivity writes the room under "rooms/roomId" with setValue. Its addOnCompleteListener calls addRoomForUser(roomId, 0) and sendNotifications(roomId) without any condition. The complete listener fires on success and on failure, so a failed room write still starts the per-member writes and the notification request. The separate failure listener only prints the error and re-enables the button. The cause is using the complete callback as if it meant success.

I want to keep the existing listener and wrap the two calls in task.isSuccessful(). progressBar.setVisibility(View.GONE) has to stay outside that check so the spinner is hidden on both outcomes. I could move the member work into an addOnSuccessListener instead, but keeping one complete listener keeps the spinner handling in one place. The failure listener stays as it is. A test should fail the room write and check that neither addRoomForUser nor sendNotifications runs, while the progress bar is still hidden and the button is re-enabled.